Several methods in the web-service client realm and the security HTTP client put a value into a local variable only to return it on the next line. Static analysis flags these redundant locals, and they clutter the code. Each method should return its expression directly, with no change in behaviour.

Three methods in WebServiceClientRealm follow the same pattern. The authorization lookup stores the result of securityClient.getLunaAuthorizationInfo in an AuthorizationInfo local before returning it. The authentication path declares an AuthenticationInfo set to null and returns it. The user lookup keeps the result of getUserInfo in a User local. The same thing happens in LunaSecurityHttpClient, where a ternary on a possibly null response entity is assigned to a User or LunaAuthenticationInfo local and then returned. None of these locals is read again, so I can return each expression directly.

One point needs care. The null returned by the authentication method stays a plain null. The debug logging just before it and the null checks on the response stay as they are. The method calls and their arguments do not change, so the compiled behaviour should match, and I don't need new tests. I will run the existing realm and client tests to confirm nothing else shifted. There are probably other places in the code with the same pattern that could get the same cleanup, and those still need a look.